DismissAndInvokeAction holds its controller as an opaque `X0.i_2` and calls a static `i_2.a` whose meaning is unclear. It should use Compose's real `FocusManager` type and clear focus explicitly. That lets readers see that dismissing drops focus before running the callback.

Today DismissAndInvokeAction keeps a `controller` of type `i_2` and, in both `variant` branches, calls `i_2.a(this.controller)` and then `onDismiss.invoke()`, returning `B_2.a`. Callers elsewhere cast that same object to `FocusManager` or consume it from the focus-manager composition local. So the controller is a focus manager, and the static helper clears its focus. I'll type the field and the constructor parameter as `androidx.compose.ui.focus.FocusManager` and call `clearFocus(false)` directly on the instance. I'll also update the class doc to match.

I'm passing `false` explicitly rather than relying on the default. I'm inferring, not confirming, that the helper used the non-forced default. That needs a check, because a forced clear behaves differently when a focused child refuses to release. Both branches stay identical, and the order of clearing focus before dismissing stays the same. Other holders of this object, such as RefreshAction and PaddedContent, are moving to `FocusManager` too, so constructor call sites have to agree. A test should check that `clearFocus(false)` runs before `onDismiss` for both variants and that the result is `B_2.a`.